The tile-math helper class and its methods carry single-letter names. The class is called `a`. Several static methods are all called `a` and differ only in their parameter types, and one more is called `b`. Reading a call like `a.a(3, 5, 3)` in the tests or elsewhere tells you nothing about whether it converts coordinates, tiles or quadkeys. It is also easy to pick the wrong overload. The class and its methods should have descriptive names that say what each conversion does, and the tests should read clearly. Behaviour must not change.

The class `a` holds a private clamp helper and public conversions, all but one overloaded under the name `a`. One takes lat and long and gives a `bl` pixel point on the 2^28-pixel world, with latitude clamped to about ±85.05°. One takes pixel x and y and divides each by 256 to get a tile. One decodes a quadkey string into a tile `bl`. One encodes tile x, y and a level into a quadkey. The fifth, `b`, decodes a quadkey into an android `Point`. The overloads are told apart only by their argument types. So `a(int, int)` and `a(int, int, int)` sit next to `a(double, double)`, and an int-versus-double slip at a call site could silently pick a different conversion. Nothing in the logic is wrong. The problem is readability and the risk of mistakes.

I'll rename the class to `TileSystem` and give each method the name of what it does: `latLongToPixelXY`, `pixelXYToTileXY`, `quadKeyToTileXY`, `tileXYToQuadKey` and `quadKeyToPoint`. The private clamp becomes `clip`. I'm keeping `bl` and its `a`/`b` fields as they are, because that type belongs elsewhere and renaming it would spread the change. I also won't touch the constants or the rounding. The comments that refer to `a(String)` need updating to the new names.

Other callers of these methods probably exist in the project and still need a look so they pick up the new names. The tests only switch to the new names, and the expected values stay the same. Longitude 0 still maps to 134217728 and 180 to 268435455. The pixel pair (1000, -1) still gives tile (3, 0). "213" still decodes to (3, 5) and back again. A level of 0 still gives "". That confirms the rename leaves behaviour unchanged.